The visibility tests in ViewExtendTest repeat the same two-line pattern over and over: set something on the view, then check `view.visibility` against an expected constant. This makes `visibilityAdapters` and `visibilityProperties` long and tedious to scan. Each check should read as one line that pairs the expected visibility with the action that causes it. The goal is easier review and maintenance. The meaning of the tests must not change, except that a few extra visibility checks are welcome.

Today `visibilityAdapters` calls `setVisible`, `setInvisible` and `setGone` from `DataBindingAdapters`, and after each call it runs `assertEquals` against `view.visibility`. `visibilityProperties` does the same with the `isGone`, `isInvisible` and `isVisible` property setters, mixed with some `assertTrue`/`assertFalse` checks on the getters. I want a small private helper in the test class. It takes the expected Int and a lambda, runs the lambda, then asserts the visibility. A lambda fits better than passing a result, because the check depends on a side effect on the shared `view`. It also works inside the `with(DataBindingAdapters)` receiver, so the adapter extensions still resolve in the block.

In `visibilityProperties`, two setters had no direct visibility assertion. `isInvisible = true` was only checked through the getters, and `isVisible = false` only through `assertTrue(view.isGone)`. Running both through the helper adds `INVISIBLE` and `GONE` checks on the raw field. That makes the test a little stricter. I keep the getter assertions after the `isInvisible` step, since they still test the read side. The final `isGone` check becomes redundant once the helper checks for `GONE`. Order matters because each step relies on the state the previous one left. I keep the sequence as it is. No production code changes.